Debug logging in the app still goes through the old `com.sellatix.cn.tools.Llog` helper, imported from a package outside the app's own `com.belvinex.cn` namespace. All logging should go through the app's own `BugLog` helper in `com.belvinex.cn.app`, so there is one logger and the dependency on the outside package goes away.

Right now `Fragment_index`'s message handler calls `Llog.print("msg.what:", ...)` right after `mRecyclerView.refreshComplete(20)`, using the `sellatix` tools package. `BugLog` already exists in `com.belvinex.cn.app`, and `SplashActivity` already imports it, so the project has two loggers for the same purpose. I'll swap the import for `com.belvinex.cn.app.BugLog` and call `BugLog.MyLog` with the same tag and message. It takes the same two strings, so the call sites stay one-line swaps. I could keep `Llog` as a thin wrapper instead, but that would leave the outside import around for no benefit.

The same swap has to happen in every file that imports `Llog`: `HolderAd`, `PayMethod`, `DLService`, `DLServerManage`, `MyApplication`, the search and column fragments, and others. In `SplashActivity`, which already imports `BugLog`, I drop the `Llog` import instead of swapping it, and swap its `Llog.print` call. Once that is done I'll search the whole project for any `Llog` left, since one missed reference would break the build after the package is gone. There is no behaviour to test beyond a clean compile. The handler's branch on `msg.what == 1` and its refresh handling stay as they are.